In the product grid, the original-price label gets its strikethrough by having every existing paint flag replaced. This throws away settings such as anti-aliasing, so the crossed-out price can look jagged or different from the other text. The strikethrough should be added while the label's other paint settings stay as they are.

When the ViewHolder is first built in ProductGridAdapter, tv_product_price_pre gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Any flags the TextView's paint already carries, very likely including anti-aliasing and possibly others set by the theme or the system, are cleared. The result is that the previous-price text renders differently from its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added without removing anything.

Calling setStrikeThruText(true) on the paint would do the same thing. Keeping the setFlags form just changes less. The call sits inside the branch that creates a new holder, and recycled views keep their paint, so the flag is applied once per view and ORing it again would have no effect anyway. A check should confirm that the label still shows the strikethrough and that its other paint flags, such as anti-aliasing, stay set after binding.